Activities call the injector through an unclear name, `AndroidInjection.a(this)`, instead of the readable `AndroidInjection.inject(this)`. Separately, dynamic-link and other handled failures are logged only at debug level. That makes them easy to miss. Injection should read clearly, and these failures should be logged as errors.

Today `inject()` in HomeActivity calls `AndroidInjection.a(this)` and then `handleDynamicLink()`. When a dynamic link fails, `onDynamicLinkFailure` passes the exception to `Timber.d`. The comment there says the failure is not rethrown, so the screen keeps running. That is fine, but at debug priority the failure looks like routine chatter. I'll call `AndroidInjection.inject(this)` so the call site says what it does. I'll switch the log to `Timber.e`, so the failure is still swallowed but shows up as an error. I'm not adding a rethrow or a user-facing message, because the comment makes clear the screen is meant to survive a bad link.

The same two replacements have to be made wherever the pattern appears. That means the other activities' inject methods, the presenters' error handlers, BillingManager's `Timber::d` reference, and GameSocketClient's `Timber.g(...).a(...)`, which becomes `Timber.tag(...).d(...)`. A test could check that a failing link is logged at error priority and does not crash the activity.